The feedback prompt test carries its own private copies of the click-by-text, view-search and looper-idle helpers that the memories jobs test already has. Two copies can drift apart. The feedback test should reuse the memories test's helpers so there is one version to maintain.

MemoriesJobsTest has package-private static helpers. clickText finds a shown TextView whose text matches exactly, walks up to the nearest clickable ancestor, clicks it, then idles the main looper for one second. findText does the recursive search through ViewGroups, and idle advances the main Looper shadow. FeedbackPromptTest lives in the navigation package, not memories. It therefore cannot reach those helpers and keeps identical private versions named click, find and idle. The simplest fix is to make the three helpers public and have FeedbackPromptTest import clickText and idle statically.

I considered moving them into a new shared test utility class. That would be cleaner, but it touches more files, so for now I am just widening visibility. Once FeedbackPromptTest drops its copies, it no longer needs the Looper, View and ViewGroup imports. Its single call becomes clickText. Behaviour has to stay exactly the same. The existing diary-click flow in the feedback test should still pass, and that pins it down.